Command types in the networking code are written as bare numbers such as 0, 6, 21, 23 and 36, both in the NetworkGame state handling and in CommandWireTest. A reader has to know what each number means, and a change to a type value can silently break them. Every type should be referred to by a readable name.

Right now NetworkGame switches on stateCommand.Type with case 6 and case 36, and only a comment explains that these mean end of network game and game state update. The wire round-trip test builds raw byte arrays with 0, 21 and 23 for Alive, RequestCreateGame and RequestJoinGame. These literals duplicate knowledge that belongs with Command. If a type value moves, nothing ties the test or the switch to it. I'll put named type constants on Command and use them everywhere a type number currently appears, so the switch and the test read the same names the commands probably use themselves.

Java case labels need compile-time constants, so these have to be static final byte fields and not something computed. In the test, each raw byte must still decode to the class at the same index in the classes array. Alive, RequestCreateGame and RequestJoinGame therefore have to keep their current values. The test still pins down that each type-only command survives a trip and comes back as the expected class. Other files with numeric type literals probably need the same treatment and still need a look.